When a help file is downloaded without a file name, the local file path is built from an empty name, so the file lands in a bad location. When the expected file size is not known in advance, the progress bar and the size text cannot show real progress. Unnamed downloads should be saved under the last segment of the download URL. Progress should use the size the server reports.

Today fileInStorageDir keeps only the last path segment of the given name and places it under storageDir. If name is empty, new File(name).getName() returns an empty string. The result is storageDir itself, or something meaningless, and the download target is not a real file. The natural fallback is filePath, the download URL, because its last segment is usually the file name. I wrap it in String.valueOf so a null filePath becomes the text "null" instead of crashing. Cleaning up query strings in the URL probably needs a separate look.

In onLoading, the progress bar's max comes from fileSize, which is set elsewhere. If fileSize is zero or negative, the bar never moves and the text shows a zero total. When fileSize <= 0 and the callback's total > 0, I take total as fileSize and reset the bar's max. This happens once, because after that fileSize is positive. The same int narrowing as for current applies, so very large totals would wrap.

Tests should check two things. An empty name should map to the URL's last segment. A zero fileSize should adopt total on the first callback.